The network-change receiver misreports connectivity in two cases. When Wi‑Fi and mobile data are both connected, it does not report a usable network. On devices that lack one network type entirely, it never reports the other type as connected. A connected Wi‑Fi should count as Wi‑Fi whatever mobile is doing. Mobile alone should count as mobile. Apps depend on these flags to decide whether they are online.

Right now the receiver reads the Wi‑Fi and mobile states, leaving either one null when the device lacks that type. The mobile branch (type 0) and the Wi‑Fi branch (type 1) both require that both states are non-null. The Wi‑Fi branch also requires that mobile is not connected. So when both networks are up, neither branch matches and control falls to the last branch (type 3). A device with no mobile radio ends up there too, even with Wi‑Fi connected. The same happens to a device with no Wi‑Fi that has mobile connected. That last branch probably never sets the have-net flags, so the app believes it is offline.

I plan to treat a null state as "not connected" instead of as a reason to skip. Mobile wins only when Wi‑Fi is not connected and mobile is, and the null checks go away. Wi‑Fi wins whenever it is connected, which covers the both-up case and the no-mobile case. The both-down branch keeps its requirement for two non-null states, so a fully missing pair still lands in type 3, and I will update the comment to say so. The test should move from both-down to both-up and assert that Constant.HASINTENTNET and Constants.HAVE_NET both become true.